The getter in SharedPreference that returns the stored comma-separated reading ids is named as if it returned a list size. Its name misleads callers and needs a doc comment to warn them. Give it a name that says what it returns, and keep behaviour unchanged.

Today getCallbackChatBannerreadingIDListSize returns the raw string stored under isSavereadingId, or falls back when the key is absent. It never returns a size, and its own Javadoc has to warn about that. Two callers depend on it. The first is setCallbackChatBannerreadingIDListSize, which reads the string and appends the id and a trailing comma. The second is the banner check in PsychicsListFragment, which tests whether the string contains the reading id. I am renaming the getter to getSavedReadingIds and trimming the comment to say what it returns. I am not making it return a parsed list. That would change both callers, and the substring contains check would behave differently.

The setter keeps its odd name for now, since only the getter's name is wrong about its return value. Every caller of the old getter has to be updated. I still need to search the whole project for other references. This is a pure rename, so there are no new edge cases. A test should confirm that an absent key still reads as "", and that two appends produce "id1,id2,".